The verification screen has the same "tap outside the focused field clears its focus and hides the keyboard" logic copied in three places: the activity's own touch dispatch, the resend/change-phone dialog, and the update-email dialog. They already differ in small ways, such as where the explanatory comment sits, and any fix has to be made three times. I want one shared implementation of that behaviour, and the dialog touch listeners set up the same way other screens now wire their dialog listeners. What users see must not change: taps still reach their targets, and the keyboard still hides as it does today.

Right now `dispatchTouchEvent` on the activity checks on ACTION_DOWN whether the current focus is an `EditText`. If it is, it takes the view's global visible rect and tests whether the raw touch point falls outside it. When it does, it clears focus and calls `hideKeyboard`. The resend OTP dialog's on-show listener attaches a lambda to the dialog's `android.R.id.content` view that runs the same check against `resendOTPDialog.getCurrentFocus()`. It also calls `v.performClick()` on ACTION_UP and returns false. `onUpdateEmailTouch()` builds an identical lambda for `updateEmailDialog`. All three share the same focus-and-rect check. The only differences are which window's focus they read, whether they go through to `performClick`, and what they return.

First I pull the focus-and-rect check into a private `clearFocusOnTapOutside(View, MotionEvent)`. `dispatchTouchEvent` can call it with `getCurrentFocus()` and still return `super.dispatchTouchEvent(event)`, so events keep passing through. Then a private `onDialogTouch(Dialog, View, MotionEvent)` covers the dialog variant. It calls the helper with `dialog.getCurrentFocus()` on ACTION_DOWN, calls `performClick` on ACTION_UP, and returns false. The comment explaining why false is returned moves there, so it appears once instead of only on one copy.

For attaching the listeners I could just keep two lambdas that call `onDialogTouch`. Other screens, though, now route their dialog clicks through small named listener classes that take a target and an int selector, like `DialogClickListener` and `BatchOptionsClickListener`. I'll follow that pattern with a `VerificationTouchListener(activity, kind)`. Kind 0 goes to a static `runUpdateEmailDismiss` and kind 1 to a static `runChangePhone`. Each takes the activity, the view and the event, and forwards to `onDialogTouch` with the matching dialog field. The listener class has to live in the same package, and its `onTouch` has to return the static method's result so the false return still holds. Its switch has to map 0 and 1 exactly as the call sites expect: the update-email root view uses 0 and the resend dialog content uses 1. Swapping them would hand each dialog the other dialog's focus, which is a quiet bug worth guarding against. `onUpdateEmailTouch()` then goes away.

One subtle point is timing. The static methods read `activity.resendOTPDialog` and `activity.updateEmailDialog` when the touch happens, not when the listener is created. The old lambdas also dereferenced the fields when they ran, so this matches. If a field were reassigned to a new dialog while an old one is still showing, both versions would read the new one. I'm not changing that here. The resend listener used to be built inside the show callback, and it still is, now with `VerificationScreenActivity.this`. The null check on the content view is kept in both places.

I also need to confirm that `Dialog` is imported now that `onDialogTouch` takes one. I should also check whether any other code still calls `onUpdateEmailTouch` before I delete it.

Tests should pin these things. Tapping outside a focused `EditText` inside either dialog clears focus and hides the keyboard. Tapping inside the field leaves focus alone. The dialog listener never consumes the event. ACTION_UP triggers `performClick` on the content view. The activity-level dispatch still hides the keyboard and still delivers the tap to its target. A small test of `VerificationTouchListener` that checks kind 0 reads the update-email dialog and kind 1 reads the resend dialog would catch a swapped mapping.